On this true/false option list, every time a row is shown the list starts listening again for the "clear_data" broadcast and never stops. After some scrolling, one clear request runs the reset many times. The listeners also outlive the screen and keep the list and its context in memory.

A second problem: when the user ticks a box, the code that clears the other boxes also clears the ticked box itself for a moment, which can disturb the stored answer.

Wanted: one clear request resets the list once, nothing keeps listening after the list goes away, and ticking a box reliably leaves that box as the selected answer.

Right now the bind path creates a new anonymous BroadcastReceiver for "clear_data" on every call and registers it with LocalBroadcastManager. Nothing in the adapter keeps a reference to it, so nothing can unregister it. Each rebind of a row adds one more receiver, so a single broadcast calls clearData() once per receiver that has piled up. These receivers also hold the adapter and the context, so they stay alive after the screen is gone. clearData() works on the whole adapter, not on one row, so one receiver per adapter is enough. I'll keep it in a field, clearReceiver, and register it only when that field is null.

For the unregister point I'll use onDetachedFromRecyclerView. It matches the adapter's lifetime and doesn't require the hosting screen to call anything new. I also set the field back to null there. If the adapter is attached again later, the next bind registers a fresh receiver. It doesn't stay silently unregistered. The other route would be an explicit release method that the activity or fragment calls. That depends on callers I would have to check, so the detach hook is the more self-contained choice.

The checkbox issue is in onCheckChange. When b is true it calls setChecked(false) on all six buttons, including the one at index i that was just checked. The comment assumes the box is still checked when the switch runs its setChecked(true) and that no further callback fires. Unchecking the current box breaks that assumption. Its own listener probably fires with b false, and the re-check then fires again. The stored "ans_pos"/"ans" could pass through a cleared state, or the handling could loop back into itself. I'll skip index i when clearing, so only the other boxes' listeners fire. The write for this box still happens last, as the comment says.

Edge cases:
- Rows whose option count is smaller than six still get setChecked(false) on their extra buttons, the same as before.
- A broadcast that arrives after detach should now do nothing.

A test should pin down three things:
- After binding several rows, one "clear_data" broadcast calls clearData() exactly once.
- After the adapter is detached, a broadcast causes no call at all.
- Checking a box leaves only that box checked, with "ans_pos" equal to its index and "ans" equal to its value.